Several places in the app and its tests still cast the result of findViewById to ListView. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same lookups without the needless casts.

Right now LeistungenTest looks up R.id.ListViewLeistungen with an explicit (ListView) cast in two tests: categoryGoldEntryShowsInTipp and the one that taps each category. LeistungenScreen, StandardScreen and VirtualProScreen do the same cast on their own list views. Because findViewById infers its return type from the assignment target, the cast adds nothing, and tooling flags it as redundant. I am dropping the casts and letting the declared ListView type drive inference. I am not switching to `var` or `View`, because the code calls getAdapter and setAdapter on the ListView type.

Behaviour is unchanged, and the runtime cast still happens implicitly. A wrong view type would still fail with a ClassCastException. This only compiles if the project's compile SDK is new enough to have the generic signature, so I should check the build config. The existing tests already cover this: the row maps at positions such as 3 ("Mental", "6 Leistungen") and the tab navigation should still pass. No new test is needed.